The class album has three problems that users can hit. If a teacher picks a video that is still over 30 MB after compression, or cancels the upload at the "not on WiFi" prompt, the screen keeps holding its wake lock. This happens on both the album list and the new-post screen, so the phone may stay awake. A pull up on the album list before the first page arrives should not stop that page from filling the list. In album detail, a pull down followed quickly by a pull up should not leave the first page of replies appended twice. These paths need tests.

The album tests already cover posting photos and videos, paging through the album and the comments in the detail screen. They do not cover the case where the user does something while a request is still in flight, and they do not cover the exits from the video path that end without an upload. Those gaps are probably where the bugs are. The album screens likely take a wake lock when a video is picked. On the success path it gets released, but the "file too big" toast and the cancelled WiFi dialog probably return early without releasing it. The paging code likely appends whatever page arrives, so a pull up racing the first load, or a refresh racing a pull up, can mix pages together.

The production fixes belong in the album activities, and I still need to look at those. This file is where I pin the behaviour down, so the tests have to drive the real user paths and not call internals. For the wake lock, I read ShadowPowerManager.getLatestWakeLock() before the add action starts, so I hold the lock the screen uses. Then I pick a clip through the chooser the screen launched, with choose(1) and receiveResult. A small pickVideo helper does this, and a clip helper writes a sparse file of a chosen size under DCIM with RandomAccessFile.setLength. The big clip is 31 << 20 bytes, which sits above the 30 MB limit with room to spare, and compressing a sparse file should not bring it under. The test waits for the R.string.video_file_too_big toast and then asserts the lock is not held. Next, a 1024-byte clip reaches the "当前不是WiFi网络" dialog. The test presses its negative button, idles the main looper so any posted release runs, and asserts again.

The same two exits exist on both screens that accept a video. So one shared routine, releasesTheWakeLock, takes the activity and a Runnable that starts the add action. On the album list that action is clicking "发布". On ClassPhotoCreateActivity, built with Robolectric.buildActivity, it is clicking the first grid cell's smartImageView. I reset ShadowToast first so an old toast cannot satisfy the wait.

For the album list, I put a pull(album, false) right after opening, before the first page can have come back. The existing wait for ten rows then checks that the early pull up neither empties the list nor blocks that first page. I keep that wait unchanged so the rest of the test still runs against a normal list.

The detail case is harder to assert, because a bug here shows up as extra rows, not missing ones. After the first ten comments arrive, the test pulls down and then up immediately. I can't wait for a state that should never happen, so I let about 1.5 seconds pass with Host.until on the clock. Then I assert the comment count is at most 11: the first page replaced, plus possibly one older reply, and not the first page appended on top. The pull up and the wait for exactly 11 that follow still prove that paging works afterwards.

A fixed wait is a weak guard, because a slow response could arrive after it. It still catches the duplicate in the normal case, and the cap of 11 stays true however the two requests finish.